The media-type predicates on a book page are misspelled with a stray "t": istMediaImage, istMediaVideo, istMediaText, istMediaWeb and istMediaDoc. They read like typos and clash with the neighbouring isCover, isEndCover and isTOC. They should follow the normal "is" naming so callers read and autocomplete naturally, with no change in behaviour.

Page inside BooksStore exposes boolean checks: isCover, isEndCover and isTOC use the usual prefix, but the five media checks on mMediaType are spelled istMedia…. Each one just compares mMediaType against "image", "video", "text", "web" or "doc". getMediaLocation uses three of them internally to choose between mVideoLoc, mWebLoc, mDocLoc and mImageLoc. I considered keeping the old names as deprecated delegates. These are public methods on a class inside the app, though, and the callers are in the same codebase. So a straight rename is cleaner than leaving misspelled aliases behind. The bodies and the "paper" special case in getMediaLocation stay exactly as they are.

Every call site has to move in the same step, or the build breaks. I know of CreateEBook's page filtering and its text-page branch, several branches in GridFragment including showMedia, PhotoIntentActivity's loading of image, video and text pages, and GridViewPager's choice of intent and fragment for web pages. A project-wide search for "istMedia" should come back empty afterwards, and that includes any layouts or reflection that might name these methods. A test only needs to check that each isMedia… predicate is true for its own type string and false for the others, and that getMediaLocation still returns mDocLoc for "paper".